The code uses bare magic numbers where named framework constants exist. Menu items are added with literal zeros for group, id and order, and colours are written as raw hex. This hides intent, such as the point that id "none" makes onOptionsItemSelected fall through to super so the framework launches the item's intent. The code should say what it means, with no change in behaviour.

In ViewUserActivity's menu setup for the user's own profile, the "Edit" and "LogOut" items are created with menu.add(0, 0, 0, ...). The comment above them explains that the id matters: because the id is zero, onOptionsItemSelected hands the item to super, and the framework then starts the attached intent. A literal 0 hides that, and a reader could easily change it or mistake it for a real id. Menu.NONE is the documented value for "no group, no id, no order" and is also zero, so switching to it changes nothing at runtime. I will reword the comment to refer to Menu.NONE.

I am applying the same cleanup elsewhere for consistency. The edit-event menu item in ViewEventInfoActivity gets Menu.NONE. The transparent WebView background uses Color.TRANSPARENT. Tests compare against Color.WHITE and the gold colour resource instead of hex literals. Existing tests should keep passing unchanged. One thing I should still confirm is that onOptionsItemSelected never switches on id 0 in a way that relies on the literal.